When a smart card answers with status 6Cxx ("wrong Le, use xx"), the card manager sends a GET RESPONSE, as it does for 61xx. A 6C status really means the original command has to be re-sent with Le set to xx. Until that happens, such cards give back an error or wrong data instead of the reply. Both SmartCardMgr and SmartCardMgr_UAT need to handle this correctly.

Right now, when SW1 is "61" or "6C", the code builds "00C00000" + SW2 and sends it through sendAPDU_normal. That is correct for 61xx, which means more data is waiting. 6Cxx means something else: the card wants the same command again with Le equal to SW2. So for 6C I'll re-send the original apdu with its last byte (two hex chars) replaced by SW2. 61 keeps the GET RESPONSE path. Keeping both in one branch means the null check and the reply handling after it stay shared.

The difficult case is an apdu with no Le byte, such as a bare four-byte header. Cutting the last two characters off that would damage the header. Math.max(8, apdu.length() - 2) always keeps at least CLA/INS/P1/P2 and then appends SW2 as Le. This assumes the command is case 1 or 2, which is probably the only case where a card returns 6C. SmartCardMgr has the same branch and needs the same fix.

Tests should check three things. A 6120 response must still send "00C0000020". A 6C20 response to a five-byte command must re-send that command with Le 20. A header-only command must get 20 added after the header.